On the "all comments" screen reached from a phone's detail page, comment rows show the wrong pictures once the list scrolls. A row that is reused for another comment keeps the image grid of the comment it was first built for. A comment without pictures can show someone else's photos, and tapping a picture opens the image pager with the wrong set of URLs. Each row should always show its own comment's pictures, or none if the comment has none. Tapping an image should open the pager on that comment's images. Users are misled about which review a photo belongs to.

In the adapter's getView, the image GridView gets its CommentImgGridViewAdapter and its item-click listener only inside the branch where convertView is null. That is the branch where a row is inflated and the ViewHander is created. Both objects capture mdata.get(position) for the position the row had at inflation. When the ListView hands back a recycled convertView, the else branch only fetches the holder from the tag, so the grid keeps the old adapter. The click listener still closes over the old position. That is the whole bug: the picture binding is treated as setup when it is really per-item data.

The fix is to move the grid binding out of the inflation branch so it runs on every call. After the holder is obtained either way, I build a new CommentImgGridViewAdapter from the current position's getCommentImgsrc() and set a new OnItemClickListener. That listener copies this position's images into a String[] for magnifyImg. An alternative is to keep one grid adapter in the holder and add a way to swap its list. That avoids an allocation per bind, but it means changing CommentImgGridViewAdapter's API, which I'd rather not touch here. The images per comment are few, so a new adapter per bind is cheap and obviously correct. The null check on getCommentImgsrc() in the click handler stays. A comment without pictures gets an adapter over a null list, and that adapter probably already treats null as empty; I should confirm its getCount does. Findviews, AutoUtils.autoSize and setTag remain in the inflation branch.

For edge cases, the important one is reusing a row from a picture comment for a comment with no pictures. The grid must then report zero items rather than the stale count. The iach_ll_gv container's visibility is handled in the later try block, and I should check it is also set per row rather than once.

The test should open the comment list and pick one row index with pictures and one without. It calls getView for the picture row fresh and checks that the grid count matches. It then rebinds the same view for the picture-less row and asserts the grid is empty. It rebinds it again for the picture row, performs an item click, and checks that the started intent targets ImagePagerActivity with exactly that comment's URLs.